The test helper class Clans has a three-argument member overload that takes the clan JSON as a string. Nothing needs to vary the clan, so the overload is dead weight. The helper should offer only the two-argument form, always staging the standard CLAN fixture.

Right now member(standIn, memberType) only delegates to member(standIn, memberType, clan), passing CLAN. The three-argument version writes the USER_CLANS response and the "/platform/GroupV2/77/" detail response, putting the clan JSON into both. No other file changes alongside this, so I take it no caller passes a custom clan. I still need to confirm that with a search before I drop the overload, because any remaining caller would fail to compile.

I'll merge the two methods. The body moves into the two-argument method, and a local variable clan is set to CLAN so the string building stays exactly as it is. The alternative would be to substitute CLAN at every use site, which is more edits for no real benefit. I'll also delete the javadoc for the removed overload, the one about "the clan (id 77) given as JSON". The responses that get staged, including groupId "77" and memberType, come out byte-for-byte identical, so the existing tests are what confirm nothing changed.